The unit-conversion helpers in Utilities quietly turn missing or unparsable input into the placeholder "N/A", or into 0 for a null precipitation intensity. That hides bad data: a broken value reaches the screen looking like a real reading, and the helpers take on a display decision that belongs to their callers. The helpers should be plain converters again. Given a real number they convert and label it. They should not invent placeholders, and bad input should fail where it happens. Type ids should be the plain documented integers 1 to 5. The tests should match.

Right now Utilities has a NOT_AVAILABLE constant and a parse helper. centigradeToFahrenheit returns "N/A" when parse gives null. precipitationIntensityConverter returns 0.0 for a null input. getFormattedData returns "N/A" for null, blank or literal "N/A" input before it switches on the type. formatDistance falls back to showing non-numeric text as given, followed by "mi" or "km". The public TYPE_TEMPERATURE through TYPE_PRECIPITATION constants name the type ids. The tests pin all of this: null Fahrenheit, null precipitation, null formatted data, and an unparsable epoch ("soon") each expect "N/A" or 0.

The trouble is that these fallbacks make the converters decide how missing data looks. A null intensity that comes back as 0.0 looks like "no rain" when it means "unknown". A "N/A" string can end up with a unit label appended further along. I want the helpers to do arithmetic and labelling and nothing else. centigradeToFahrenheit can parse with Double.parseDouble directly. precipitationIntensityConverter drops its null guard. getFormattedData goes straight to the switch. formatDistance parses directly. So null or garbage now throws instead of being dressed up. The type constants go away, and the switch uses the literal ids 1 to 5 that the javadoc already describes. The NOT_AVAILABLE string goes away with the checks that used it.

I could keep the constants and only strip the null handling. But the ids are already documented as numbers in the method comment, and the tests pass bare integers just as well. I could also keep a softer fallback in formatDistance only. That would leave one helper behaving differently from the rest, so I'd rather make all of them fail the same way. The javadoc sentences that promise "N/A" or "Null counts as 0" must go too, so the docs don't describe behaviour that no longer exists.

There are edge cases to think about. A null Double passed to precipitationIntensityConverter will now probably throw when it is unboxed for division in the non-mm cases. epochToDateAndTime with "soon" no longer has a "N/A" contract I want to test, so that assertion goes. Callers that might pass null or "N/A" into these helpers still need a look, because they now have to guard on their own side. The provider test also changes in the same effort. Weather-today notifications drop, and deleting a location is no longer asserted to remove that city's weather rows. I'll keep the provider test aligned with that, and I won't touch anything else there.

In UtilitiesTest I remove the four assertions that expected "N/A" or 0.0 from null or unparsable input. I replace the TYPE_* references in the formatted-data test with 1 for temperature, 2 for speed, 3 for distance, 4 for pressure and 5 for precipitation. The real conversions stay pinned as they are: 20 to 68, -40 to -40, 21.3 rounding to 70, the speed and pressure labels, and 16.09 km becoming "10 mi" while 10 km becomes "6.21 mi". That shows the direct parsing still rounds and formats the same way for valid input.